When a driver accepts one order from the order dialog and then tries to accept another that fails, for example because the balance is too low, the app can still act as if the second accept succeeded. It can fire the success toasts and reminders and refresh the accepted tab, because the first request's result is left lying around. On a failed accept, the failure message should also be spoken only when voice output is turned on. Only a successful accept should set alarms or change the accepted list. Wrong reminders for orders the driver never got are confusing.

In DialogListAdapter, the accept flow stores the server code in the shared field isSuccess, and handle() writes it. complete() reads it and, if it is not -1, goes on to the toasts, alarms and tab refresh. Nothing resets the field between requests, because the request callback's onStart() is empty. So after one successful accept, isSuccess keeps that earlier value. If the next accept errors out and handle() never stores a code, complete() probably still sees the stale success and sets reminders for an order the driver did not get.

The smallest fix is to reset isSuccess to -1 in onStart() for each request. Then the -1 check in complete() means "this request produced no result" again. I could turn isSuccess into a local variable captured per request instead. But complete() and handle() are separate callbacks on a shared adapter, and the field is what they already use, so resetting it at the start keeps the shape as it is. I'll update the field's comment to say onStart() resets it. While I'm in the error path, the failure branches call TaxiApp.voice.player unconditionally, both for code 3 and the other ETException cases and for the no-data case. I'll guard those with TaxiApp.isVoiceTTSPlayer so speech follows the voice setting. The toast and the recharge prompt stay as they are.

The test must reproduce the two-accept sequence in a single dialog activity. The existing test waits for the list to finish after the first accept. Now, though, the dialog must stay open with a second order. So I build it with an ActivityController, push a second trip, and deliver the new intent through newIntent(). I also drop the isFinishing wait from the first accept.

After the first accept, the test asserts one accepted order and 2 alarms. Then it drains the driver's balance via the admin addMoney call and accepts again. It waits for the activity to finish, and asserts that alarms stays at 2 and the accepted count stays at 1. That pins down that a failure after a success leaves no stale state behind.